Result callbacks such as the chat folder callback are still typed against the old client's result handler. Other callbacks use a differently named client type for the same role. All request callbacks should share the single per-account result handler contract, so any request can accept any of them.

ChatFolderCallback implements TdClient.ResultHandler, and its wrap override returns that same type. ResultHandlers.wrapWithConsumer builds the returned handler. Sibling callbacks are split: some name TdClient, others TdlibClient. So a handler of one kind probably cannot be passed where the other is expected. AccountContext now owns sending: its send takes an AccountContext.ResultHandler and passes either the result or the error, with a null object on error. The fix is to make ChatFolderCallback implement that nested interface and change wrap's return type to match. That is better than keeping a bridge between the old handler types, which would leave two contracts in place.

AccountContext.ResultHandler only declares onResult. The @Override on wrap needs a supertype that declares wrap, so I still need to look at where that comes from. ResultHandlers.wrapWithConsumer must also return the new type. A compile check across all callbacks should confirm this, along with a test that an error reaches the holder through onResult with a null object.